The Retrofit callbacks in MensagemFragment and the other fragments and activities override onResponse and onFailure with raw Call and Response types, then cast response.body() by hand. This produces unchecked warnings and lets a wrong cast compile silently. The callbacks should be fully typed, with no casts.

In MensagemFragment the callback is created as a Callback<GenericResponse>, but the overridden methods take raw Call and Response. That is why the body has to be cast back to GenericResponse. The raw signatures still override through erasure, so the code compiles, but only with unchecked warnings, and the compiler never checks the cast. I'll give onResponse the signature Call<GenericResponse> and Response<GenericResponse>, and onFailure the signature Call<GenericResponse>. After that, response.body() already returns GenericResponse and the cast can go. The null-or-isError check stays as it is, so a non-success status with no body still shows the error message.

The same pattern appears in CadastroFragment, InteresseFragment, SplashActivity and LoginFragment, and the same fix applies to each. In LoginFragment the anonymous Callback is fully raw, so the type argument has to be added there too. PromocaoFragment's synchronous call can become Call<Boolean>. After these edits, some imports in SplashActivity are probably unused and can be removed. There is no behaviour change to test: the check is that the project compiles without unchecked warnings in these callbacks.